The JSON list adapter and the story detail screen catch JSON parse failures under an unclear exception type that does not match the Jackson parser they use. Timeline rows are also set up with calls the cell no longer matches. Both screens need to build and handle bad JSON gracefully again.

Today the adapter advances the parser with nextToken, reads the tree with readValueAsTree and closes the parser. On a parse failure it catches com.b.a.a.b, which is unclear and probably does not resolve against the org.codehaus Jackson classes in use. I will catch org.codehaus.jackson.JsonParseException instead. StoryDetailFragment has the same catch and gets the same fix.

I keep the parse branch separate from the IOException branch so that a parse failure still nulls rootNode and prints the stack trace. The parse exception is probably a subtype of IOException, so its catch has to come before the IOException catch or the compiler rejects it. When creating a new row, the code calls initLayout, initViews and setStoredAdapterType on TimelineCell. The cell class probably now offers initDateView and setAdapterType, so I switch to those. I still need to check that the cell's constructor handles the layout work that initLayout used to do.

A test should feed malformed JSON and confirm that rootNode ends up null without a crash. It should also confirm that a new row gets its adapter type and shows its image when ShowImage is set.